Three tests in MaterialJobsTest tap 微信 in the share pop-up the same way. Each one walks every window and clicks the R.id.ll_wechat view wherever it turns up. Because that loop is copied into each test, a change to how the pop-up is found or tapped has to be made three times, and the copies can drift apart. The tests also read worse than they should, since the step is the same each time. I want one shared way to choose WeChat in these tests, with the same test behaviour as now.

Three tests run the same sequence: they tap the title bar's share entry through titleClicks.get(1), idle for 50 via ShopApp.idle, then loop over ShopApp.windows() and click R.id.ll_wechat in any window that has it. After that, one test checks the "•已保存图片到相册\n•文案需手动粘贴" text and the clipboard, one checks the "请安装最新版微信" toast, and the last checks the saved-image text again. The pop-up tap is copied word for word, which makes it the piece worth sharing.

I'll move just the window loop into a private static helper in the test class, with a short comment saying it taps 微信 in the share pop-up opened from the title bar. I considered also folding in the share-entry click, the idle and the assertion. I'm leaving them out because each test chooses its own title-bar view and makes its own assertion. Keeping the wait inside each test keeps the timing visible where it matters.

The helper has to keep the current behaviour exactly. It clicks in every window that has the view, not only the first, and does nothing if none has it. Each test's assertion still catches that case. The tests already import View, so no new imports should be needed. Since this is a refactor of test code, the check is simply that all three tests still pass and assert the same things as before.